ReadOnlyTreeTable and its subclass TreeSelectionHandler require a full AppContext5 in their constructors, even though they only use it as a row cache. This ties the tree table to the whole application context. It should accept a narrower row-cache dependency, so it can be built and tested with only that piece.

Both ReadOnlyTreeTable constructors take an AppContext5. The nine-argument form stores it in the cache field. The four-argument form passes it to the BaseTreeTable super constructor along with the row, col and table arguments. So the table's real need seems to be row data, not the whole context. I plan to change the parameter type to TreeTableRows in both constructors and in TreeSelectionHandler's constructor, which extends this class. Keeping AppContext5 and casting, or adding overloads, would leave the wide coupling in place.

This has knock-on effects. The cache field type, the matching BaseTreeTable constructor, and any method that currently calls AppContext5 members through cache all need a look. Those calls must exist on TreeTableRows, or AppContext5 must implement it, so that existing callers still compile. A test should build a ReadOnlyTreeTable from a minimal TreeTableRows stub and check that getSpecialIndex and the row lookups behave as before.